The player's shared state has no way to model a playback error. The screen cannot say that an error is showing, that it was dismissed, or that the user chose to leave. Retrying cannot tell the players to set their sources up again, and it cannot resume the same item where it failed. The state also does not keep a configurable rewind/fast-forward skip length, or record that the start of playback was already tracked. Its event names no longer match what the view model observes.

Today the state holds four single-fire events, `contentItemEvents`, `toggleEvents`, `playerEvents` and `closeEvents`, plus the media state, key events, `isPrepared`, `currentIndex` and `itemCount`. The only player events are played, paused and finished, so an error dialog's lifecycle has nowhere to go. The reworked view model registers plain `Observer`s on `booleanEvent` and `contentItemEvent`. So I rename the events to `contentItemEvent`, `booleanEvent` and `stateEvent`, and I add `ErrorShown`, `ErrorDismissed` and `Exit` to `PlayerEvent`. Every other reference to the old names still needs a look so the code compiles.

For retry I add a separate no-payload event instead of re-emitting the content item. The view model's item observer hands every emitted item to `playerServiceInteractor.load`, so reusing that event would start a fresh load. A dedicated signal lets players just set their sources up again. A `timestamp` keeps the position of the last error so a retry of the same item resumes there. Moving to a different item probably has to ignore or reset it. An `autoPlay` flag records that the start of playback was tracked, so it is reported once. `skipPeriodInSec` defaults to 0, which leaves the service to skip its default 15 seconds. Tests should pin the defaults (false, 0L, 0), that the retry signal fires once per retry, and that the new error events reach observers through `stateEvent`.